Many MotLabel constructor calls across the Swing client pass a bare 2 as the horizontal alignment argument. That is SwingConstants.LEFT, but nobody reading the code can tell. It is easy to confuse with the text-size argument that sits right beside it in calls like new MotLabel(text, 2, 2, true). We want every such call to state its left alignment by name, with no change at all to how labels look or behave.

In this relation-history summary renderer, the date, other-player and treaty cells, and the three header labels (" Date  ", " Player  ", " Treaty  "), all pass 2 as the third MotLabel argument. The other arguments around it are a text-size int and a boolean, or a boolean plus header background and foreground colours. A literal 2 in the alignment slot of a call that also takes an int text size is confusing. In SetupOptionsList the call new MotLabel(contents, 2, 2, true) uses 2 for both meanings. SwingConstants.LEFT has the value 2, so naming it keeps behaviour identical. I prefer the Swing constant over a private MotLabel constant or a new enum. Every caller but TechnologyDetailsGrid already imports javax.swing, and JLabel takes these same values, so a parallel definition would only add noise.

The same swap is needed everywhere MotLabel gets a raw 2 for alignment. That covers the diplomatic-history renderer, the list cell renderers, NameControlH/V, NameControlDescriptionStack, TransportList and TechnologyDetailsGrid. For the two-argument form new MotLabel(name, 2), I'm treating the 2 as alignment; MotLabel's constructor still needs a quick look to confirm. The text-size arguments (2, 3, 4, 0, textSize) stay as they are. Files that don't yet import SwingConstants need the import added. A simple test that builds a label this way and checks getHorizontalAlignment() equals SwingConstants.LEFT would pin down that nothing shifted.